The hand-written binding classes in app.ui.binding, WaveformListBinding among them, hold references to a screen's views but give callers no way to get an instance from a layout. Every activity has to inflate its layout itself, call findViewById for each child and wire up the constructor. A missing ID then shows up later as a bare null. I want each binding to be obtainable straight from a LayoutInflater or from an already inflated root view, the way generated view bindings are. A missing required view should fail at once with an error that names the ID.

Right now WaveformListBinding is only a holder. It has a constructor that takes the ConstraintLayout root, a nested MultiTypeItemBinding, the RecyclerView list, the Toolbar and the PlayEditorWaveformView, plus getRoot. Nothing connects it to a layout resource, so each call site has to repeat the lookup and casting. The sibling bindings have the same gap, so I'm giving them all the same pair of static factories.

The `inflate(LayoutInflater)` method inflates R.layout.activity_waveform_list with no parent and hands the result to `bind(View)`. `bind` looks up each child with ViewBindings.findChildViewById in a fixed order: item_binding, item_list, toolbar, waveform_view. For the nested include it finds the view and then delegates to MultiTypeItemBinding.bind, which probably throws its own error if one of its own children is missing. I use a labelled block with a single `id` variable. Each failed lookup breaks out, and the code after the block turns that id into its resource name and throws a NullPointerException saying "Missing required view with ID: …". The message always names the first missing view, and the four null checks don't each build their own message. Throwing the same exception type that generated bindings use keeps behaviour familiar. The root is cast to ConstraintLayout, so a layout whose root is some other type will fail with a ClassCastException rather than this message. That's acceptable.

The file needs imports for LayoutInflater, ViewBindings and the app's R class. The other binding classes get the same treatment with their own layouts and IDs. Activities can then switch to calling inflate, though those call sites still need a look. A test should check three things. Inflating the real layout fills every field. A root missing one of these IDs throws with that ID's resource name. When several are missing, the one reported is the first in lookup order.